The Proxy mobile access screen cannot show anything useful. The manager only records the user locally, so the Proxy SDK never learns who is signed in and credentials never reach the screen. Starting up should sign the user into the SDK and expose their device credentials. Logging out should sign them out again.

Right now ProxySdkManager.startup fails with IllegalStateException when there is no signed-in user for Proxy. Otherwise it stores the userId under PROXY_USER_KEY in SharedPreferences and calls listener.onStarted. logout only removes that key. The Proxy SDK itself is never told about the user, so it holds nothing for them. The new Proxy presenter needs a list of credentials once startup succeeds, so it can map them to ProxyCardEntity. I'll call ProxySdk.signIn(userId) right after saving the preference and before onStarted, so the presenter can query credentials inside onStarted. I'll also add a thin credentials() that passes ProxySdk.credentials() through. That keeps the presenter talking only to the manager and not to the SDK directly.

logout must call ProxySdk.signOut() as well as clearing the key. Otherwise the SDK still holds the previous user's session on a shared device. The failure path must not touch the SDK at all, because the presenter shows an empty card list there. A test should cover both paths. With no Proxy user, startup should end up with no cards. With a user, the credentials the SDK holds should appear as cards, and they should be gone after logout.